The signup view model's account-check pipelines are cluttered with explicit casts, such as (Account) account and (Throwable) throwable, inside lambdas. The lambda parameters already have those types, so the casts add noise and hide the real logic. The code should read cleanly, with behaviour unchanged.

In SignupViewModel, fetchAccountState maps the result of accountService.getAccount(email) through mapAccount and recovers errors through retryOrFail. The account-existence check returns TRUE on success, or false when isNotFound matches, and otherwise rethrows through Single.error. Every lambda that uses its parameter casts it to Account or Throwable. That is probably harmless only because getAccount returns a typed Single, so the lambda parameters already carry those types. I plan to drop the casts and let inference supply the types. I won't switch to method references, because that would change the shape more than needed. The explicit Single.<Boolean>error type witness stays, because the ternary with Single.just(false) still needs it. The same cleanup applies in other view models, like BankIdSignupViewModel.checkAccount. If the code compiles without the casts, the types were already right. Tests should confirm the outcomes stay the same: a not-found error maps to false, other errors propagate, and fetchAccountState still routes errors through retryOrFail.